The room cleanup-and-follow test is hard to maintain. Its follow-icon assertion carries a long, ad-hoc diagnostic message that reaches into room-manager internals. Its final check looks only at the latest toast, so it can miss the "all clear" confirmation if another toast appears after it. The test should assert the visible outcome plainly and reliably, with no debugging leftovers.

Right now the test waits for the follow view (room_attention_image_view) to be shown. The assertion message is built by concatenating the view's visibility, AvRoomDataManager's current room uid, my uid, the owner's uid, attachment state and parent visibilities. That message is scaffolding from chasing the visibility problem. It is the only reason the test imports AvRoomDataManager, and it couples the test to internal room state. The plain waitFor on follow.isShown says everything the test needs, so I drop the message and the import. This fits how the other tests are moving: they assert on what is on screen, such as the bound phone text or a visible game icon, not on activity fields.

The toast check reads ShadowToast.getLatestToast(). Any toast shown after the clear-all confirmation hides it, and waitFor then polls a toast that will never match. I'll use shadowOf(session.app).shownToasts instead and accept any shown toast whose text views contain kill_illegal_all_clear_all. That needs Shadows.shadowOf in place of the ShadowToast import, and it relies on session.app being the Application, which I should confirm. One edge case: a matching toast left over from earlier in the same test would also pass, but nothing earlier in this flow shows that string, so the assertion still pins down the cleanup confirmation. The membership assertions stay as they are.